The game-side event bridge extends an abstract base called c_2 and overrides a method named k. Neither name says anything, so it is hard to see that this class is how event names and values reach the game. The base class and its one method need descriptive names that state that role.

GameEventBridge subclasses the abstract plugin class c_2 and overrides k(String name, String value). The override refuses to forward when AppsFlyerPluginCore reports that the game has not finished initializing; it logs an error and returns false. The base class is documented as the game's side of the plugin: it takes an event by name with its value. The dispatcher a_2, reached through mE(), holds one registered instance and calls k with the event name and a JSON list. None of these names gives the reader any clue about this flow.

I am renaming c_2 to GameBridge and k to sendToGame, and a_2 with mE() to PluginDispatcher with getInstance(), in the same pass. An override stops compiling if the abstract signature changes without it, so the subclass has to change too. Its body, including the init guard and the false return, stays as it is. The other call sites that use these classes, such as BillingManager, need the same renames. Tests should check that the bridge still returns false before init and that the dispatcher still forwards the serialized list through the registered bridge.